On the vacation rental booking details screen, the invoice and voucher requests can crash the app when the server reports a failure. If a response comes back with a success value other than "1" and no status code, reading the code throws a NullPointerException. A failed response without a status code should just take the existing "nothing visible happens" path, as any unknown code already does. The "E003" and "E002" handling stays as it is. The app should not crash when a request fails.

In both response handlers, when getSuccess() is not "1", the code calls getStatus_code().equalsIgnoreCase("E003") and then "E002". It calls equalsIgnoreCase on the value the server sent back. When the failure body has no status_code field, getStatus_code() probably returns null, and the call throws before either branch runs. The same pattern appears twice: once in the invoice call and once in the handler that is commented as covering "the same error codes as the invoice call".

The smallest fix is to swap the receiver, as in "E003".equalsIgnoreCase(voViewVoucherResponse.getStatus_code()). equalsIgnoreCase returns false for a null argument, so a missing code falls through to the existing do-nothing path. Known codes behave exactly as before. I could add an explicit null check or pull the logic into a shared helper, but the literal-first form fixes both sites without restructuring the callbacks. getSuccess() is still read without a null check. I'm leaving that alone here, so I'll update the comment above the success check to say only getSuccess is unchecked.

A test should send a failure response with status_code missing through each handler and check that nothing crashes, no data is cleared and no toast is shown. It should also confirm that "E003" still clears data and "E002", in any letter case, still shows the server message. Other screens that parse the same response may use the same pattern and are worth a look.